The dialog action that builds the three buttons and shows the close dialog is weakly typed. It extends the raw `Lambda` and implements the raw `Function0`, and its `invoke` returns `Object`, so callers lose the `Unit` result type. It also starts the dialog through a dedicated coroutine object rather than calling the dialog routine directly. I want it typed as a `Unit`-returning action, like the neighbouring navigation and dialog actions. It should also accept the confirm callback callers already hold. Button order, labels, callbacks and the non-blocking launch must all stay the same.

Today `ShowDialogAction` is declared against the raw `Lambda` and `Function0`, and `invoke` returns `Object`. `invoke` builds three `ButtonConfig`s in a fixed order:
- a default no-op,
- a destructive one that wraps `onResult` in `EmitTrueAction`,
- a default one that runs `onConfirm`.

It then calls `BuildersKt.launch` in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a freshly constructed `AskCloseWhatsUpDialogJob` with a null continuation, and returns `Unit.INSTANCE`. Related actions such as `CloseNavigatorAction`, `EmitEventAction` and `BuildDialogButtonsAction` are moving to `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return. This class should match, so callers like `ToggleGuardedAction`, which stores it as its `onConfirm`, see a consistent type.

I'll parameterise the superclass and interface and narrow `invoke` to return `Unit`. For the launch, I'll pass a lambda taking the scope and continuation that calls the suspend function `AskCloseWhatsUpDialogJobKt.AskCloseWhatsUpDialogJob` with the controller, context, button list and continuation. That follows the shape `BuildDialogButtonsAction` now uses for `shareMessage`, rather than keeping a hand-built coroutine object.

The constructor's `onConfirm` parameter loosens to a raw `Function0` while the field stays `Function0<Unit>`. This is probably so callers holding an untyped callback can pass it without a cast. The cost is an unchecked assignment, and it's worth checking that every caller really passes a `Unit`-returning function.

The launch stays fire-and-forget, so `invoke` still returns before the dialog appears or is answered. The context and start arguments are the same as before. I need to confirm that the suspend function's name and signature match, and that nothing else still constructs `AskCloseWhatsUpDialogJob` the old way.

A test should pin down four things:
- `invoke` returns `Unit` without waiting.
- Exactly one coroutine starts in the given scope.
- The buttons keep their order, styles and resource ids 2131886243, 2131886805 and 2131886807.
- The destructive button calls `onResult` with true, and the last button runs `onConfirm`.